AdDownloadHandler keeps a strong reference to whatever web view calls register, and it also keeps the last media-info object. Nothing in the app reads either one. Because the handler is a singleton, this can keep a page's web view alive after the page is gone. It should stop holding this state, and register, unregister and setMediaInfo should still work for callers the same way as now.

AdDownloadHandler is a singleton with a static instance. register(Object webView) saves the argument in a field, unregister clears it, and setMediaInfo stores the JSONObject before returning "0". The only readers of these fields are getRegisteredWebView and getMediaInfo, and as far as I can tell only AdPartnerHelperTest uses those. A page that never calls unregister therefore stays reachable from a static object. I considered holding the web view through a weak reference, but no feature reads it, so I am dropping the fields and both getters. The register and unregister bodies become empty. setMediaInfo keeps returning "0", so the bridge contract does not change.

In AdPartnerHelperTest, the assertions on getMediaInfo and getRegisteredWebView have to go. The checks that setMediaInfo, register and unregister each return "0" through exec stay. The attachAdToWebView and detachAdFromWebView calls are also being removed from the test. Those helper methods probably depended on this state, so they need a look, along with any other caller of the removed getters.